Several payment integrations carry awkward, verbose Kotlin: a hand-written NullPointerException with a cast-style message, throwaway local variables, a fully qualified java.lang.Exception and a redundant `it ->` lambda parameter. This should read as plain idiomatic Kotlin without changing any payment behaviour.

In WechatPayment, the lazy `tapSDKManager` looks up ITapSDKManager through ServiceManager.getService and, if that returns null, throws a NullPointerException whose message copies the text of a failed cast. An ordinary `as ITapSDKManager` says the same thing more directly and still fails on null, which the comment says never happens here anyway. The exact exception type or message on null may differ slightly, probably depending on the Kotlin version, and I accept that. I keep the declared type as `ITapSDKManager?` even though the value is never null. Tightening it would mean revisiting every caller's null handling, and that is beyond a tidy-up. `isWechatInstalled` keeps a `wxApi` local that is used only once, so I return `createWXAPI(...).isWXAppInstalled` directly.

The same kind of cleanup applies elsewhere. BraintreeActivity uses plain `Exception`, the `it ->` goes from BraintreeWebActivity's collectLatest, and AlipayPlusActivity inlines its `shouldOpenUrl` and `uri` locals. None of this should alter control flow. A check should confirm that the WeChat-installed result and the service lookup are unchanged, and that the Alipay URL still opens once before the extra is removed.